The reports page needs its "chosen days" period to start as the current month, from its first day to its last, and to keep those dates across recreation. The stored start and end defaults must be usable by that page, so that opening it neither fails nor loses the range.

Today cases 20 and 21 of DefaultValueFactory build a SnapshotMutableLongStateImpl. Case 20 holds the epoch day of the first of the current month. Case 21 holds the epoch day of the last day, using lengthOfMonth so February ends on the 28th or 29th. The reports MainScreen reads these saved values back and casts both its from and to states to P.d0_2. The name of that type is unclear, but it is what the screen works with, so the cast would fail on the current factory output. Rather than change the screen to expect the snapshot implementation, I construct P.d0_2 directly from the same long epoch day. The screen can then read and write the value through the type it already uses.

The date arithmetic stays exactly as it is. Only the type of the created holder changes. I still need to check that nothing else asks the factory for cases 20 or 21 and expects the old type. I also need to confirm that P.d0_2 can be saved and restored across recreation like the other remembered states.

A test should check three things. Indexes 20 and 21 should return a P.d0_2. They should hold the epoch days of the first and last day of the month. The February length should be right in both a leap and a non-leap year.